The form drawing code in FormScreen uses the bare number 20 as the anchor argument to drawString and drawImage. Readers have to know that this means top-left. The intent should be readable at a glance so that later edits to the anchoring don't go wrong. Rendering must not change.

In FormScreen's paint path, the form title is drawn with drawString in both branches, using the small bold font in one and the large bold font in the other. The background image and the icon go through drawImage. Every one of these calls passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. Nothing is broken. The value is just opaque, and someone tweaking it could easily pick a wrong combination.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The result is the same value, so positions and output stay identical, and there's no need for a local constant. I'll leave coordinates and fonts alone. The rest of the file, and other screens, probably use 20 elsewhere too; that still needs a look. No behavioural test is needed beyond checking that the title, background and icon still land at the same offsets.